The theme colours are imported under lowercase aliases in the details screen (BrandRed as brandRed) and in the app shell (BrandDark and BrandYellow as brandDark and brandYellow). This hides where the colours come from and departs from the theme's own PascalCase names, so the same constant reads differently in each file. The screens should use the theme colour names exactly as they are declared. Nothing should change visually.

In the details screen the delete button uses the red through the alias brandRed, both for its outlined button content colour and for its one-dp border stroke. The confirm "Remove" text button in the delete dialog uses the same alias. Renaming on import makes these look like local values or parameters, and a search for BrandRed does not find them. The app shell has the same pattern with brandYellow and brandDark in the emphasized navigation item. That covers the background of the circle, the icon tint, and the selected and unselected icon and text colours.

I am dropping the aliases and referring to BrandRed, BrandDark and BrandYellow directly. Another option is to keep the aliases and rename the theme constants to camelCase. But the theme names are PascalCase already and probably have other users, so changing the two consuming files is the smaller and more consistent fix. Every use of the alias in each file has to change in the same step, or the file will not compile. The compiler catches any I miss, and I should grep both files for leftover lowercase names. Whether other screens also alias these constants still needs a look. Behaviour stays the same because the same objects are referenced. Screenshot tests of the delete button, the dialog and the emphasized nav item, if any exist, should still pass unchanged.